The CategoryListBinding3 class refers to its included loading-indicator layout as `loader`, but the included binding's field is meant to be named `defaultLoader`. This matches the DefaultLoaderBinding type it holds. The name used in the subclass should be the same as the field name. Otherwise the class is inconsistent with the naming being settled across the binding classes, and it risks failing to compile. The wanted outcome is that every use of the loader include in this binding, including the explanatory comments, consistently uses `defaultLoader`. Behaviour stays unchanged.

This binding extends SwipeRefreshListBinding and manages two includes: a toolbar at index 1 and a loader at index 2. The private constructor passes bindings[2] to the parent, cast to DefaultLoaderBinding, as the first include argument. It then links the loader include back to this binding through mContainingBinding after a null check. The loader field is also dereferenced without checks in the execute-bindings pass (the `p()` call), in invalidateAll, and in hasPendingBindings. The problem is purely about the name. The field the parent exposes for that include is going to be `defaultLoader`, so each reference to `loader` here has to follow. Several sibling bindings are getting the same kind of include-field renaming at the same time: `clToolBar` to `toolbarBinding`, `toolbar` to `toolbarLayout`, and `loaderInclude` to `includedLayout`.

I'm going with a straight rename rather than a local alias or accessor. An alias would keep two names for one object. The generated-style overrides read the inherited field directly, so the rename is the smallest change that stays consistent. The comments should change too: the doc on includeBindings, which says the loader is at index 2, and the note about parent argument order. Otherwise they describe a field that no longer exists under that name. The toolbarLayout references, the dirty-flag values (0x4 in invalidateAll), and the index mapping all stay as they are.

Other places that still need a look are the SwipeRefreshListBinding field declaration and any other subclass or caller that reads `loader` on this type. A test should inflate this layout and check three things: that the loader include's mContainingBinding is this binding, that invalidateAll makes hasPendingBindings report true through the include, and that executing the pending bindings clears it.